The test suite has grown verbose and repetitive. Long lists of single-name imports, spelled-out generic types and copied helpers make the tests hard to read. Several tests also check the same behaviour twice. The command-URL handler test is one example: one catch-all test asserts every field of a decoded tincan request and an openWindow call on top of the ignored-command cases. Each test should be short and check one clear thing, with no loss of real coverage, so that a failure points at a single cause.

Today `decodesCommands` does too much. It checks that an ordinary page URL is not a command URL. It sends an openWindow command with an awkward URL and a tincanRequest carrying a query string, a header and a null postData. Then it sends addResizeListeners and an unknown command. The asserts cover three recorded calls: the decoded URL, the "5" entry and every field of the TincanRequest. The tincanRequest therefore records two calls, the "5" and then the request itself. Full URL and header decoding is probably checked by other tests in this class, and I still need to confirm that before I drop it here.

I want this test to cover only what nothing else does: a null postData survives decoding, and known-but-unhandled or unknown commands record nothing. So I drop the openWindow command and make the tincan payload minimal, with empty headers and a plain URL. I rename the test `decodesNullBodyAndIgnoresOtherCommands`. With openWindow gone, exactly two calls remain and the request sits at index 1. The test should assert a size of exactly 2, so that any stray call from the ignored commands fails it, and check that `postData` on that request is null. The `isCommandUrl` false check stays because it costs nothing.

I'm making the same tidy-ups as in the other test classes. The five single static imports become `org.junit.Assert.*`, and `new ArrayList<Object>()` becomes the diamond form. Neither changes behaviour. The rest of the class stays as it is.